The click callbacks on the route browse screen have names that don't match what they do, which makes the screen hard to follow and easy to break. On the browse panel, a "map" callback opens the direction picker, a "back pressed" callback handles the route tap, and a "schedule" callback opens the stop picker. On the prediction card, a "favorite" callback opens the map, a "route" callback saves the favorite, and a "share" callback opens the schedule. Each callback should be named for the action it performs, with the app behaving exactly as it does now.

The fragment implements two listener interfaces. From BrowsePanelListeners it has onMapClicked, which shows the SelectorFragment for directions. It has onBackPressed, which runs on the route tap and probably reads to anyone as a back-navigation hook. It has onScheduleClicked, which shows the stop selector. From PredictionPanelListeners it has onFavoriteClicked, which calls openMap and tracks Browse_MapClicked. It has onRouteClicked, which does the favorite toggling, and onShareClicked, which starts ScheduleActivity. The names drifted away from the bodies, so the analytics labels and the comments are the only honest description of each method.

I'm renaming rather than moving the bodies under the old names. The bodies, their analytics events and the click source ids in the binding classes are already correct. Only the labels are wrong. The browse methods become onDirectionClicked, onRouteClicked and onStopClicked. The prediction methods become onMapClicked, onFavoriteClicked and onScheduleClicked. Some names trade places: onRouteClicked, onMapClicked and onScheduleClicked move from one interface to the other, and onFavoriteClicked and onScheduleClicked move to other bodies. So the interfaces, the fragment and every caller have to change together. If one side lags, a method could end up satisfying the wrong interface, or a click could land on the wrong body.

The generated bindings need the same change: FragmentRouteListBindingImpl, FragmentRouteListBindingLandImpl and RoutePredictionCardBinding, including the comment there that names which fragment method does what. The layout XML that wires these callbacks probably references the method names too and needs a look. A test should check that each click source ends in the matching behavior. On the card, the map icon should open the map, the favorite icon should store the favorite, and the schedule icon should launch the schedule. On the panel, the direction and stop taps should open their selectors in both layouts.